The action dispatcher still calls helpers on the download view model, the in-house ads path and the word-selection fragment that no longer match what those classes expose. The "download already requested or in progress" checks read flags that are not plain booleans. As a result, the download taps, the top banner click and the word-lookup close action do not work against the current APIs. Each of these actions should again guard and log as it did before.

Several branches in the dispatcher are out of step with the classes they call. In the first download branch, `state.downloadRequested.value` and `state.downloading.value` feed straight into a boolean condition, but those values are probably typed loosely, so I cast each one to Boolean. The download-management branch asks the view model for `isDownloading`. I switch it to the observable `downloading.value`, cast the same way. That keeps the rule that the payload runs only when nothing is downloading, and otherwise only the error toast shows. In the banner branch I replace `e.log` with `e.logEvent`, keeping the same tag and message. I now get the ads object from `getAnalyticsSettings().getAdsInHouse()`. The second argument to `sendRequest` becomes `getAnalyticsSettings().getUserId()` instead of the placement id. I should confirm that `sendRequest` really expects a user id in that slot. The word-select branch calls `hideWordSelect()` in place of `resetWordSelection()`.

The early returns, the null check on the ads object and the empty-URL skip all stay as they are. The casts will throw if either flag ever holds a non-Boolean, so I need to check how those states are declared. Tests should cover three things. A repeat download tap with either flag set leaves the progress value untouched. A management tap while downloading shows only the toast. A banner click with a null ads object logs the event but sends no request.